The law-recorder fragment tells its record-state display which kind of recording is running by passing bare integers 1 to 4. The only key to what they mean is a short comment in the display method. This is easy to misread, especially since the presenter's own type values (VOICE, VIDEO, VOICE_KEY_MARKS, VIDEO_KEY_MARKS) are a separate set. The start path, stop path and display method should all refer to these four recording kinds by readable names, so the mapping is obvious and cannot drift. Behaviour, icons and tag display must stay exactly as they are.

Today the start-recording branch and the stop-recording branch both turn a presenter-side type into a number for pUpdateRecordState. LawDevMainContracts.IConstant.VIDEO becomes 1, VOICE becomes 2, VOICE_KEY_MARKS becomes 3, and VIDEO_KEY_MARKS becomes 4. pUpdateRecordState then checks `type == 1 || type == 4` to choose the video icon over the audio icon. It checks `type == 4 || type == 3` to decide whether viewLawVideoTitle shows key marks. The meaning of each number lives only in the trailing comment "1:正常 2：声音3：声音带标签4：视频带标签". Anyone reading the start or stop code has to jump to that method to learn it.

The risk is not a current bug. The numbers are used consistently in all three places. The problem is that they are easy to get wrong. In the start branch, the voice and voice-marks cases even call pUpdateRecordTimeMax and pUpdateRecordState in a different order, which invites copy-paste mistakes. The IConstant values sit right next to each number, so a reader could easily assume the integer passed is the IConstant value itself.

I plan to use four named int constants in this class for the display states: VIDEO_RECORD, VOICE_RECORD, VOICE_RECORD_MARKS and VIDEO_RECORD_MARKS. They stand for 1, 2, 3 and 4, matching the comment. No other code file changes, so these names either need to be declared in this file or be reachable through something the fragment already inherits or implements. I still need to check where they come from and confirm their values are exactly 1 to 4. If any value is off, the icon choice or the tag flag silently changes.

I could instead pass the IConstant values straight through and test those inside pUpdateRecordState. But that would tie the view's display states to the presenter's encoding. It would also mean checking whatever numeric values those constants carry. Those may not be 1 to 4, and they may be used elsewhere, for example in pGetVideoMaxTime. An enum would be cleaner in principle, but it changes the parameter type of pUpdateRecordState. Any other caller would then need updating too, which is more churn than this needs. Named ints keep the signature and every call site's behaviour unchanged.

The edge case that matters is the fallback `else` in the icon choice. Any type other than the two video states gets the audio icon. Replacing only the literals keeps that fallback the same. The stop path must mirror the start path, so VIDEO_KEY_MARKS maps to VIDEO_RECORD_MARKS and VOICE_KEY_MARKS to VOICE_RECORD_MARKS in both. The stop path's setCurScreenOpen(false) stays on the two video branches only. The explanatory comment in pUpdateRecordState can stay for now, since it still describes the numbers behind the names.

A test should pin the observable behaviour, not the literals. Starting and stopping each of the four presenter types should give the video icon for VIDEO and VIDEO_KEY_MARKS and the audio icon for VOICE and VOICE_KEY_MARKS. Key marks on viewLawVideoTitle should be enabled only for the two marks variants, and reset to false when the recording state is off. Asserting that the constants equal 1 to 4 would also guard against someone renumbering them later.